In the dispatcher class that implements PlayerDataSource, the callback for kinds 0, 2, 3 and 4 is cast to the generic ResultCallback. That type does not say what the callback really is: the my-teams screen's listener. Callers and readers cannot tell which screen these results go to. The callback should be typed as the my-teams screen's listener, with the same values and messages still delivered.

The dispatcher switches on `kind`. Kinds 0 and 3 pass `value` through unchanged. Kind 2 takes the message of an IOException, or the "Network Error" fallback if that message is null. Kind 4 sends "Parse Error: " plus the exception's message. Each of these casts `callback` to ResultCallback and calls `invoke`. The callback these kinds receive probably comes from the my-teams screen, so the generic type hides who is listening. I'll cast to TeamSelectListener in these four cases and update the comments to name the listener. I won't add a second branch or an instanceof check. A mismatch would be a wiring bug, and it should fail loudly rather than be skipped.

This only works if TeamSelectListener exposes an `invoke` method that accepts these values, and if whatever builds these instances passes a TeamSelectListener for kinds 0, 2, 3 and 4. The construction sites need a look, because a ResultCallback still passed there would now throw ClassCastException. Kind 1, kind 5 and the other IOException kinds keep their own casts, and I'm not changing them. A test should check that kinds 0 and 3 deliver the value unchanged, kind 2 delivers the IOException message or "Network Error" when it is null, and kind 4 delivers "Parse Error: " followed by the message. Each should go to a TeamSelectListener and return UnitObject.INSTANCE.